The app declares an account authenticator service, but our component factory cannot build it. The system therefore cannot get the authenticator's binder when it adds a Grok account or asks for a token. The service should be created through the app's dependency graph and arrive with its authenticator already set.

ComponentFactory maps service classes to providers from the app component, and today that map holds only GrokGeneratedVideoDownloadService. GrokAuthenticatorService has a lateinit-style authenticator field, judging by the UninitializedPropertyAccessException import. Created any other way, it would probably fail on bind. The fix is to add a grokAuthenticatorServiceProvider entry to serviceProviders. AppComponent builds the service and sets a GrokAuthenticator made from the application. I prefer this to having the service construct its own authenticator, because it keeps construction in the graph like the other components. The factory also imports Provider and the logging types from af and md. Those need to move to javax.inject.Provider and app.logging, in this file and in the service.

A test should create the factory from the manifest's appComponentFactory name and instantiate GrokAuthenticatorService through it. It should then call onBind and check that the binder is non-null and equals authenticator.iBinder. A second test should check that launching the app still yields GrokActivity.